On the 综合代维巡检 task list, a long-press archive always ends in the "已经归档处理成功" dialog, even when the server refuses the archive. One example is a task that was already archived from another phone. Field staff then think an archive happened when it did not. A refused archive should show a failure message and no success dialog.

In DwInspectionListActivity the archive request's ResultCallback.onResult calls showMessageDialog3 with "对象名称为：…,已经归档处理成功！" for every result. It never looks at respCode. So a refusal from the server looks the same as a real archive, and confirming that dialog also reloads the list in month mode. I plan to treat only respCode == 1 as success and keep the existing dialog and its confirm-then-reload for that case. Any other code will show a toast with R.string.operation_failed, which is probably "操作失败，请稍后重试". I prefer a toast to a second dialog because it doesn't start the month-mode reload, and the list stays as it was. Other non-1 codes, not only the archived-elsewhere case, will also land on the failure toast, and I think that is right.

For the test (J86), I log in as zhangsan and open the task list. I archive the first task through a direct METHOD 69 / ACTION 1803 query to act as the other phone, then long-press the same item and confirm. The test should check that the failure toast appears and that no dialog text contains "归档处理成功".